The Wi-Fi save check that compares a saved network against what the user staged refers to security types by bare numbers: 4, 6, 9 and 10 for PMF always on, and 4 for H2E. Nobody reviewing it can tell which types those are without looking them up, and a wrong digit would silently break verification. It should read in terms of the named Wi-Fi security types and behave exactly as it does now.

Today `WifiSaveExpectation.matches` rejects a save when any enabled type's PMF set differs from `setOf(pmf || it in setOf(4, 6, 9, 10))`. It also requires type 4 to be enabled, with `saeH2e` equal to `setOf(h2e)`, whenever H2E was staged. The comment only repeats the numbers. The same cleanup is happening in the other policy code: the mode matcher, the WifiEntry code mapping, the commit hook's H2E filter, and the PMF-required list in `WifiConfigurationOverride`. This check should use the same vocabulary. Those numbers should be SAE, OWE, WPA3-Enterprise and OSEN, with SAE as 4. So I swap in the `WifiConfiguration.SECURITY_TYPE_*` constants and expect no change in behaviour, though I want to confirm each constant's value matches the number it replaces.

I build the always-PMF group as a local set right next to its comment. I do not reference the list in `WifiConfigurationOverride`, because I probably shouldn't couple this expectation object to that object's internals. The two lists need to stay the same by hand. I also need to check that `SECURITY_TYPE_OSEN` resolves against our compile SDK. A test should pin the current results. With pmf false, a SAE-only save whose PMF reads true still passes. With pmf false, PSK plus SAE passes only when PSK reports false and SAE reports true. A staged H2E fails when SAE is not among the enabled types.